In the track label renderer, the local variable `width` actually holds half the text width, so anyone reading the background-box and text-offset math can misjudge it. Rename it so the name states that it is the half width. On-screen rendering must not change.

The renderer builds `trackText` from the artist and title and measures it with `fontRenderer.func_78256_a`. It divides that result by two and stores it in a local named `width`. That value then sets the bounds of the translucent background rectangle from `-width - 2` to `width + 2`, and the left x of the string at `-width`, which centers the label on the translated origin. Because the variable holds half the text width, a reader can easily think the box spans twice the text, or "fix" the math by halving again.

I am only renaming it to `halfWidth` and updating its three uses in the `Gui.func_73734_a` and `func_78276_b` calls. I could have stored the full width and divided at each use, but that repeats the division and touches the math itself, so I am not doing that. The variable is local, so nothing else depends on its name. Since the arithmetic is unchanged, a check only needs to confirm that the label and its box still render centered and the same as before.